Several Robolectric test classes (billing client, paywall, splash) each drain the main looper themselves with shadowOf(Looper.getMainLooper()).idle() or idleFor with a Duration. That pulls in the same imports everywhere and repeats the pattern over and over. We want one shared way to run pending main-thread work, optionally advancing time by some milliseconds, so the tests read shorter and stay consistent.

Today the billing client test calls shadowOf(Looper.getMainLooper()).idle() in three places: after constructing BillMurrayClient in connect(), after store.deliver in the acknowledge test, and after store.deliver in the error test before checking that results is empty. The paywall test does the same thing, and the splash test uses idleFor(Duration.ofSeconds(...)). Each file imports Looper, and the splash test also imports Duration, only for these calls. I am moving this into a small shared Main helper in the test package. Main.idle() with no argument drains the looper. Main.idle(ms) advances time by the given number of milliseconds, so splash calls it with seconds * 1000 and with 2000.

I prefer a plain object over a base test class because these tests already differ in setup, some wrapped in Store().use, and a helper call leaves that alone. In this file the call sites become Main.idle(), and the Looper and shadowOf imports go away. Other shadowOf uses elsewhere, such as in splash, keep their own import. The behaviour must not change: the acknowledge capture and the empty results check should still see work queued through the main looper. The existing assertions already cover that, so a passing run with the same checks is the test.